Host tests that sign in leave the app signed in after they finish, so the next test in the same run can start with a previous test's user and session. The VAS services tests should end signed out, as the app would after a real logout, so that each test starts from a clean state whatever the run order.

VasServicesTest signs in through TestSupport.signIn, which saves the user details via LoginActivity. Nothing undoes this afterwards. The preferences and session data live in singletons that outlive each test's application, probably reached through DataManager.INSTANCE. So a later test can find someone already signed in, and results depend on run order. I could clear preferences directly or reset fields by reflection. Calling the app's own logout, DataManager.INSTANCE.logout(), is simpler and clears whatever the app clears on a real sign-out.

I'm putting that in a TestSupport helper, signOut, and calling it from an @After tearDown in VasServicesTest. TransactionHistoryTest gets the same treatment. Because @After runs even when a test fails, a failing test still leaves things clean. Logout also needs to be harmless for any test that never signed in, which I still need to check. To pin this down, a test that does not sign in should see no saved user, whichever test ran before it.